The pager adapter for nav host fragments no longer matches the fragment transaction callback API of the current ViewPager2 library, so it breaks the build. It needs to work with that API again, and the resumed page still has to get its resume listener.

Right now the adapter registers a FragmentTransactionCallback and overrides onFragmentMaxLifecycleChanged. When the max lifecycle state is RESUMED, it returns a FragmentResumeListener for that fragment. In every other case it returns FragmentTransactionCallback.a. That name is unclear, and the comment only says it is the shared no-op listener. The callback hook the library now exposes is onFragmentMaxLifecyclePreUpdated, so the old override no longer overrides anything. Relying on that oddly named static field ties us to an internal detail we shouldn't touch.

I'll rename the override to onFragmentMaxLifecyclePreUpdated and keep the RESUMED branch exactly as it is. For the non-resumed case I'll delegate to the super implementation instead of naming the field. That way the library supplies its own no-op listener, and we don't reference any internal member. The ViewPager2 dependency version probably needs bumping in the build configuration too, and that still needs a look. A test should check two things. Moving a page to RESUMED should still trigger the resume listener for that fragment. Other states should get the default listener and cause no side effects.